In the group chat detail screen and the private chat details screen, the local Intent variables that open other screens have meaningless numbered names like intent23, intent3 and intent2. A reader can't tell what each one launches without tracing it. They should have descriptive names, with behaviour left unchanged.

In GroupChatDetailActivity, case 20013 of the menu handler builds an Intent for GroupMemberListRemoveActivity, puts groupId on it and opens it through ActivityNavigator.openIntent. It calls that variable intent23. The rename branch builds an Intent for SetGroupNameActivity and calls it intent3. That branch runs when isFounder or isNormalGroup is true. PrivateChatDetailsActivity likewise builds an Intent for CreateGroupActivity named intent2. None of these numbers mean anything. They make the handlers harder to read and invite mistakes when the switch blocks are edited.

I'll rename them to removeIntent, renameIntent and createGroupIntent, after what they open. This is a pure rename. The target classes, the extras ("groupId", "groupName" via k_2.o1 with "群聊", "friend_id") and the conditions all stay the same. I'll leave the surrounding control flow and the founder/normal-group check alone. Restructuring them or extracting helper methods would widen a rename into a behaviour change. Each variable is declared inside its own case, but a case label opens no scope of its own, so I need to check that no new name clashes with another local in the same switch scope. Nothing new needs testing. The existing navigation from each of these entries should still open the same screen with the same extras.